The generated view-binding classes, such as the one for item_my_game_collection, do not use the standard AndroidX contract. They implement an interface with an unclear name, mark nullness with annotations whose meaning is unclear, and find children through a helper that is just as unclear. Tooling, lint nullness checks and code that expects ordinary AndroidX view bindings cannot treat these classes normally, and readers have to guess what each piece means. Each binding should implement the standard view binding contract and use the standard non-null and nullable annotations. Its inflate and bind behaviour must stay exactly the same.

ItemMyGameCollectionBinding holds a ConstraintLayout root and nine child views: actionContainer, createTimeTv, deleteBtn, editBtn, gameCollectionNameTv, gameCollectionTagsContainer, posterView, publishBtn and statusView. It implements c_2 and annotates every field, constructor parameter and return value with m0_2. The parent parameter of the three-argument inflate is annotated with o0_2. bind uses a labelled block, missingId. Before each lookup it stores the id, then calls d_2.a(rootView, id) and breaks out at the first null. That is why only the first missing view is reported.

The names give no hint of their meaning, so I read it from usage. The single-argument inflate passes null for parent, and that parameter is marked o0_2, so o0_2 must mean nullable. Everything else is marked m0_2, so that must mean non-null. c_2 has to be the interface that getRoot overrides. d_2.a has to be a child lookup that returns null when the id is absent. Since they are used this way, the AndroidX pieces fit directly: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. With these, lint and Kotlin callers see real nullness, and any code that accepts a ViewBinding can take these classes.

I could replace the helper with a plain rootView.findViewById call, or keep thin local aliases under clearer names. I'd rather use ViewBindings.findChildViewById. It is the call the standard view binding generator emits, so the class stays in that generator's shape. The labelled-block structure, the lookup order, the casts and the break-on-null logic all stay as they are. Only the imports, the implemented interface, the annotations and the lookup call change. The inflate overloads keep inflating with attachToRoot set to false and return bind(root). Keeping the lines this close to the old ones makes review a near-mechanical check.

The main risk is that d_2.a might not do quite the same thing as findChildViewById. For example, it might search differently or treat the root view itself as a match. I need to look at it before swapping, because an unexpected null in one of the nine lookups now makes bind throw. The casts also depend on the layout still declaring those view types, and nothing in this change touches that. The nullness annotations only matter to tools, so they have no runtime effect.

Many binding classes follow the same pattern: ItemAlvoZaGameAnnouncementBinding, DialogStrategySelectGameBinding, CommentItemBinding and others. They all get the same treatment, so no class is left implementing the old interface. The build needs the androidx.annotation and androidx.viewbinding dependencies available. That is probably already true, but I'll confirm it. Any code typed against c_2, or calling d_2.a directly, still needs a look so it works with ViewBinding. Whether the old types can then be removed depends on what else uses them.

A test should inflate item_my_game_collection through both inflate overloads and check that getRoot returns the ConstraintLayout and that all nine fields are non-null. With attachToParent true and a real parent, the root should be added to that parent. For the failure path, a test should remove one view from a root and check that bind throws. When several views are missing, the reported id should be the first one in field order.